The dynamics category presenter no longer compiles. It still uses the old JSON helper class and the old HttpManager method names. The shared utility class and the HTTP client methods have been renamed across the app, and the same update is going into other presenters and views. The category detail screen has to build again and keep working as it does now: the first load, paging with the cursor, and the subscribe call that sends the "_fromView"/"_tlctid" tracking parameters all need to behave the same.

Today DynamicsCategoryPresenter imports AppUtils and calls HttpManager.fetchCategoryDetail in loadCategoryDetail and fetchCategoryTimeLines in loadMore. In the subscribe path it builds its tracking JSON with AppUtils.toJsonString from "_fromView", "36" and "_tlctid" plus categoryId. The rest of the codebase is moving to KasUtil for these helpers, and HttpManager now names the category calls getTimelineCategoryDetail and getCategoryNewTimeline. So this file points at symbols that are being renamed away.

The fix is only a rename. I switch the import to KasUtil, call KasUtil.toJsonString with the same argument array, and call the two renamed HttpManager methods with the same arguments: categoryId, and categoryId plus cursor. The callbacks, the isViewAttached guards and the cursor handling stay as they are. I don't want to add a compatibility shim on HttpManager or keep AppUtils alive. Other callers such as ListItemPresenter and WebViewJsBridge are being moved to the new names directly, so keeping old aliases would just leave two names for one thing.

The risk is that a rename hides a change in meaning. I still need to check that getTimelineCategoryDetail and getCategoryNewTimeline take the same parameters in the same order and hit the same endpoints as the old methods. I also need to check that KasUtil.toJsonString accepts an Object[] and builds the same key/value JSON. A test should confirm that loadCategoryDetail and loadMore still set and use the cursor correctly, and that the subscribe request still carries "_fromView":"36" and the right "_tlctid".